On phones where the platform equalizer is not available, constructing it fails, and the effect screen should still open instead of breaking. No equalizer bands should be stored in that case, but the equalizer checkbox must still show. Users on such devices need to reach the rest of the effect settings, and the app must not crash.

Under the "api" playback library, the effect tab probably builds an android.media.audiofx.Equalizer to read its bands and then writes them to EFFECT_EQ_FREQ_LIST. On devices without the effect, the constructor throws, and nothing catches the exception on the way to the tab. The code that builds the equalizer still needs a look, along with its callers in the player service. My fix is to catch the failure right where the equalizer is created and treat it as "no bands". I do not want to guard each later use on its own. In that case nothing is stored, the list stays empty, and the band rows stay hidden. The checkbox stays visible either way.

To test this, I shadow Equalizer so its two-int constructor throws UnsupportedOperationException. The test then launches the activity, sets playback_library to "api", and opens the tab. It asserts that EFFECT_EQ_FREQ_LIST is still the empty string and that checkBox_effect_eq is shown. Related tests in other files cover tolerant loading, such as unreadable stored JSON settings and a missing list file. Those belong to the same robustness work.